When a post is refused on the create-post screen, the notification bar shows words that have nothing to do with the cause. With no channel chosen, it shows a permission error. A message over the school's length limit gets another permission-style text. Other checks show text about expired Facebook tokens or past dates. The bar's text is also hard to read against its background. The Live feed message must be entered in the field that screen actually shows. A refused post should say plainly what is missing or too long, in readable colours, keep the screen open, and never reach the feed.

Today this screen test ticks `sixthChannelCheckBox` by setting `isChecked` in code and writes into `messageInput`. For a post with no channel, it expects the bar to show `permission_error_text`. That expectation just mirrors what `CreatePostErrorsObserver` does now. Code 8999 maps to `permission_error_text`, 9991 to `error_facebook_expired_token`, and the length check to `error_permission` formatted with the channel name. 9993 and 9992 map to date errors, and 9994 to a template-channel string. The codes are sound; only the words are borrowed from unrelated features. So each code gets its own string describing what its check in `CreatePostViewModel.validate` found missing: a channel, a message, an audience, recipients, an Instagram picture, or a message too long for the channel. The order of messages and the scroll-to-field behaviour stay as they are.

I want the test to go through the screen the way a person does, not set state directly. A programmatic `isChecked` skips whatever the checkbox's real click path does to the form. So I scroll `contentScroll` to the grid, tap the Live feed box where it is shown, and wait until it reports checked. Then I scroll back up and wait for `messageEditText` to be shown. I also assert that `titleInput`, the email's subject, is not shown. That pins down that choosing the Live feed alone exposes the message field and not the subject. The other create tests (edit, voice, signed-in, the basic create post) move from `messageInput` to `messageEditText` too, since that is the field the live feed post reads.

The no-channel case keeps the screen as it is. No channel is ticked, and the message goes straight into `messageEditText`. The bar must then show the new select-channel text. `inviteButton` stays enabled, and navigation stays on `liveFeedCreatePostFragment`.

The new case is a message over the school's limit. I use 175 characters; the limit in that setup is 160 according to the test's comment, which I should confirm against the stub setup. The expected text is the too-long string formatted with the Live feed channel name (`post_card_channel_live_feed`), the same argument shape the observer passes as `combinedPermission`. If the observer ends up formatting a different label, this match fails. I still need to check what `combinedPermission` holds when only the Live feed is chosen.

Readability is something a test can pin down. I find the TextView whose text equals the reason and walk up its parents to the first `MaterialCardView`. Then I compare the line's `currentTextColor` with the card's `cardBackgroundColor.defaultColor` through `ColorUtils.calculateContrast`, requiring at least 4.5. Finding the nearest card, not a fixed view id, keeps the test tied to what the user sees, whatever layout the bar uses. I still need to look at how the bar's colours are set and change them if they fall short. Matching the text exactly, not with contains, avoids picking up a parent or a longer line.

Edge cases: the refused long post must never be sent, so I check that the feed holds no "xxxxx". The button must stay usable so the user can shorten the message and retry. The observer only adds a duplicate code's message once, so one bar line per cause is what the test should see. Separately, the cards test gains a case for denying a pending post through its confirm dialog. It reloads the list the same way approval does, so that path is pinned alongside.